The content update screen (the first catalog download after login or pairing) now has its own layout binding and state class, but the shared handler that renders its state still targets the old arrangement. That arrangement is a binding whose views carry ambiguous combined names and need casts, plus raw state fields. The login branch of the same handler also still uses outdated names for the dialog helper, the view model's state flow and the session fields. The handler should render the screen and complete login exactly as before against the current types, so the project builds and the flow keeps working.

In the content update case, CatchUpEventHandler gets a ContentUpdateState and a ContentUpdateActivity. It pulls views from the activity's binding through names like liveRowOrEmptyText, epgRowOrPersonName, progressOrSeriesList, percentOrSeriesHeader, errorPanelOrProgress and errorOrMoviesHeader. It casts the three rows and the progress view to StatusRowBinding or CircularProgressIndicator, and the root to ConstraintLayout, before use. It reads liveStatus, vodStatus, epgStatus, progress, error and finished straight off the state. Those combined names suggest one binding serving several unrelated layouts, which is why the rows, the progress view and the root need casts.

The screen is now a Kotlin activity with ActivityContentUpdateBinding. Its views are typed fields: liveRow, vodRow, epgRow, progress, percent, errorPanel, error and root. ContentUpdateState lives in app.content and exposes its data through getters: getLive, getVod, getSeries, getOverall, getError and getFinished. The old field reads and casts no longer fit, so I rewrite this case against the typed binding and the getters and drop the StatusRowBinding import. I could have kept the casts around the new fields, but they would only hide type errors that the compiler can now catch for me.

The behaviour must stay identical. The three status rows keep their label strings and icon ids. The third row is still bound to epgRow, but its data now comes from the state's series slot, so I call the local label seriesLabel to match. The progress value still goes through ContentUpdateActivity.setProgress and is shown as the number followed by a percent sign. The error panel is made visible and its text set only when the error is non-null. A null error still leaves the panel as it was, so an earlier error stays on screen. Every state with finished set still posts a RunnableAction of kind 6 on the root after 700 ms. That means repeated finished emissions post repeated actions, and I leave that as it is.

The login branch has the same kind of drift. The error dialog is shown through DialogHelper.showMessageDialog instead of showErrorDialog. The compare-and-set loops write to the view model's _state flow and build the new value with LoginState.copy, keeping the masks 55 (clear the shown error) and 47 (clear the consumed session). The session now comes from loginState.navigateTo, and the portal address is read as portalBaseUrl. It is still passed as the portal_url extra, which is the key the content update view model reads. The username and password extras are unchanged.

Other pieces have to agree with this. LoginViewModel's _state has to be reachable from this class, LoginState.copy has to accept the mask form, and Session has to expose portalBaseUrl. I still need to check each of these. The new ContentUpdateActivity already collects its state flow with handler kind 2 and provides bindStatusRow with the argument order used here, so that case should link as written.

A test should emit a ContentUpdateState into the kind-2 handler with a fake activity. It should check that each row gets the right label and icon, that the percent text and the indicator match the overall value, that a null error leaves the panel's visibility alone, that a non-null error shows the panel with that text, and that finished posts the delayed action. For login, it should check that an error clears only the error through the 55 mask and that a session opens ContentUpdateActivity with username, password and portal_url taken from navigateTo.